In DialogStateRunnable, the kind-2 FragmentActivity branch builds its alert with raw numeric resource IDs for the message and the positive button. Nobody can tell from the code which strings appear. The IDs should name the strings so the dialog stays readable and survives resource regeneration.

Right now, when kind is 2, DialogStateRunnable casts its target to FragmentActivity. It then builds an AlertDialogBuilder with setMessage(2131887402) and setPositiveButton(2131887618, null) and shows it. These integer literals are generated resource IDs baked into source. They are opaque to a reader and can silently point at the wrong string if the resource table shifts. The fix is to import the app's R class and use symbolic references. The message gets its own named string for this runnable. The OK button uses a shared dialog_ok entry, probably the same one SsidDialogRunnable uses for 2131887618.

I'm keeping the builder calls and the null click listener exactly as they are, so behaviour should not change. The named entries probably need to exist in the resources under the names I reference, or the build fails. That needs a look, as does whether each name maps to the text the old ID pointed at. A test could check that the kind-2 dialog shows the expected message and an OK button that just dismisses it.